When the ad shown in the ad card changes to a new url, the new ad does not get a working video surface. The card builds a new player for the new url and releases the old one, but the view stays tied to the released player, so the new ad plays with nothing to draw on. Each new ad should get its own surface and render properly. A regression test in the home screen tests should change the ad's url while the card is on screen and check that the remaining view is still attached to a live player.

In AdLoop, a new url builds a new player, and `DisposableEffect(player)` releases the old one when the url changes. The view comes from `AndroidView`, whose `factory` creates a `TextureView` and calls `player.setVideoTextureView(tv)`. The factory runs only once per composition slot, so when the player changes, the existing TextureView keeps its original binding. The new player is never given a surface. The old player is released, and releasing probably clears the surface listener it had put on that view. The result is one TextureView with no listener and a new player rendering nowhere.

The code suggests another fix: use AndroidView's `update` lambda to point the new player at the existing view. I would rather wrap the AndroidView in `key(player)`. That gives each player a fresh TextureView and SurfaceTexture and discards the old view along with the old player. It also avoids a race over who owns the view's listener while the old player's release runs in `onDispose`, which may happen after the new player has already bound. Replacing the view costs little for an ad card. The `remember` and `DisposableEffect` logic stays as it is. I only need the `key` import and a comment explaining why the view is keyed.

The test should drive AdCard with a mutable `Ads` state pointing at a stub media url. It waits for idle, switches the url to a different stub file, and waits again. Then it walks the activity's view tree from the decor view. It should find exactly one TextureView, so the old view must be gone, and that view's `surfaceTextureListener` should be non-null. A listener being present is the observable sign that a live player is bound to the view, because a released player no longer listens.